Remote data sources and local models each reach query-building through an `ApiRequestFactory` helper, and it is imported from several unrelated packages. The goal is to drop that indirection so each query is built directly with the project's own types. The calls should then be consistent and typed per model.

Right now ProvinceRemoteDataSource builds its dictionary query with `ApiRequestFactory.newQueryBuilder(request)`, which is imported from `shared.util.api.request`. It then sets `ProvinceListType` and executes against `DICT_REQUEST_URL` formatted with `ModelType.province`. Other callers import a class of the same name from `support.common.api.request` or `common.util.shared.support` instead. That makes it unclear which helper is actually being used, and none of them carry the model or condition-field types. The project already has `QueryApi` in `com.zenrovel.topden.sal.thor`, and some models already import it. So the cleanest route is to construct `new QueryApi.Builder<Province, ProvinceConditionField>()`, call `setRequest(request)`, and keep the same `setType` and `execute(url)` chain. A thinner local wrapper would not add anything.

The URL, the list type and the `RxUtils.subscriberResult` handling stay as they are. This presumes the builder's `setRequest`, `setType` and `execute(String)` behave the same as the old chain, which I should still check. The sibling data sources need the same swap. The greenDAO callers switch to `build().forCurrentThread().list()`, and the login-dentist id comes from `AccountHelper`. A test should check that province queries still hit the dict URL and still parse into `List<Province>`.